When the user scrolls to the end of an event list on the discover tabs and a further page of events loads, the new events are not shown. The list keeps showing only the first page even though more results arrived. This applies to the general event list and the upcoming-events list, both of which add later pages onto the existing data. Paging should work: events appended after the first page should appear below the existing ones. Otherwise users cannot get past the first batch of results. A regression test should cover appending a page to a fixed-size list.

In RedesignEventsAdapter.addEvents, when listData already holds items, the new events are appended and the adapter then calls notifyItemRangeChanged(listData.size() - events.size(), listData.size()). The start position is the first new item, which is right. But "changed" tells the RecyclerView that items it already knows about have new contents, not that the item count grew. The count argument is also the whole list size rather than the number of new events. On a RecyclerView with setHasFixedSize(true), as the discover tabs use, a change notification probably does not trigger the structural update that would lay out the extra rows, so the appended page never appears. RedesignUpcomingEventsAdapter.addEvents has the same call and the same fault.

The fix is to report what actually happened: notifyItemRangeInserted with the old size as the start and events.size() as the count. I prefer this to falling back on notifyDataSetChanged. Inserting a range keeps the existing rows and their scroll position steady and lets the layout manager add only the new rows. The branch for an empty list, which goes through setEvents, stays as it is. If a non-empty list receives an empty page, the insert has a count of zero and should do nothing. Both adapters need the same one-line change, because each one appends pages the same way.

The test should reproduce the real setup. It uses an activity hosting a RecyclerView with fixed size, a CustomLinearLayoutManager and a RedesignEventsAdapter. It sets one event, lets pending work run, appends a second event with a distinct title, and asserts that the rendered texts of the list contain that title. The first event fills only one row, so there is room on screen for the new one. If it is missing, that points to the notification rather than to scrolling.